The JSON lookup presenter and its view use misleading parameter names. The value passed to queryJson is a URL but is called json. On the view side, queryJsonSuccess names its first argument json and its second url, which is the reverse of what it actually receives. Anyone implementing the view can easily mix the two up. The names should match the values, and the behaviour should stay the same.

Right now queryJson takes a parameter named json and passes it to api.fetchRemote, so it is really the address of the first request. When the result code is 10000, requestByData gets that same value as json, and result.getData().toString() arrives under the name url. The data URL is fetched, and then view.queryJsonSuccess is called with the original address first and gson.toJson of the second body second. The view interface declares those parameters as (json, url), and its own comment has to warn that the second one is JSON, not a URL. Nothing is wrong at runtime. The problem is only that the names lie about the values.

I will rename the parameters so they follow the data: url for the first request's address, dataUrl for the address taken from the first response, and (url, json) in queryJsonSuccess. The view comment gets updated to match. I won't swap the argument order, because every implementer of JsonQueryView would then have to change its handling. Renaming keeps the positions and runtime behaviour as they are, so callers of queryJson are unaffected. Implementations of queryJsonSuccess should probably be renamed to match as well, and that still needs a look. A test should confirm three things: the second fetch uses result.getData().toString(); queryJsonSuccess receives the original URL first and the serialized second body second; and a code other than 10000 shows a toast instead of a second request.